The APK update flow doesn't work end to end. Download start, progress, success and failure events, and the update dialog's close event, should reach every subscriber, including ones registered directly on greenrobot's default bus. Otherwise the updater and the rest of the app miss each other's notifications.

Today `ApkUpdater` registers itself in its private constructor through `EventBusUtils.getDefault().register(this)`. That call is wrapped in a try that only logs a warning on failure. Its teardown unregisters through the same helper before clearing `instance`, with no try around it. `ApkDownloader` and `UpdateDialog` also post their events through `EventBusUtils`. Other code, such as the application's token-invalid handler, registers with `org.greenrobot.eventbus.EventBus.getDefault()` directly. The cause is probably that the helper is not the same bus as greenrobot's default, so the two sides never see each other. That needs a check.

I'd rather have one app-level wrapper in `app.util2` that always delegates to greenrobot's default than patch each caller to a different API. Its register and unregister check `isRegistered` first, so the unguarded unregister in teardown is harmless if registration failed or teardown runs twice. The other bus names in the project probably still need pointing at that same default.

A test should pin down three things. An `ApkDownloadingEvent` posted by the downloader reaches the updater's subscriber. The dialog's close event reaches any subscriber registered on greenrobot's default bus. Registering twice or unregistering an unregistered object does not throw.